Several files import types under meaningless aliases such as j_2 and a_2. Examples are SupportSQLiteQuery in the students DAO, SimpleSQLiteQuery in the query helpers, and AnkoLogger in the sync worker. Anyone reading a signature like filteredSubjects(query: j_2) has to look up the import to learn the type. These aliases should be dropped so that the real type names appear everywhere.

The DAO interface imports androidx.sqlite.db.SupportSQLiteQuery as j_2. The raw-query methods filteredSubjects, filteredSubjectsLive and autoCompleteForField2 all take a j_2 parameter, and it is unclear why the alias exists. Because the alias is declared per file, the same name can mean different things. The sync worker's j_2 is AnkoLogger, and the helper file's a_2 is SimpleSQLiteQuery. I want to import each type under its own name and use that name at each use site. The other option is to rename the alias to something meaningful, but that still hides a standard library type behind a project-specific name, and nothing collides that would need one.

This is purely a rename at compile time. Room's @RawQuery generation, including observedEntities = [Subject::class], sees the same types as before, so behaviour does not change. The companion files need to change with this one: the helper file builds SimpleSQLiteQuery where it now says a_2, and the worker implements AnkoLogger directly. Files not covered here that use these aliases still need a look. Beyond a successful build and a successful Room annotation processing pass, there is nothing new for a test to pin down.